When the menu screen handles a pointer press, the five row hit boxes that pick an item are written out twice: once for when the host has touch enabled and again for when it does not. The two copies are identical today, but any change to a row's area or selection rule has to be made in both places, and they can quietly drift apart. I want the row hit testing defined once so that pointer selection behaves the same whether or not touch is enabled. What users see today must not change.

Right now the pointer handler checks `this.host.touchEnabled`, prints a debug line for whichever branch it takes, and then runs a chain of five rectangle tests. Each test maps a fixed screen area to a row drawn from `firstVisible`. On a hit, the test sets `selectedIndex` to `firstVisible` plus the row offset and calls `selectListener.commandAction(List.SELECT_COMMAND, this)`. The touch branch and the non-touch branch hold this same chain, character for character. The explanatory comment only appears over the first copy.

Nothing is broken in behaviour. The need is maintenance. The rectangles are magic numbers. The first row uses x > 60, the others use x > 75, and the y ranges are hand-tuned. Anyone adjusting them for a different screen will probably fix one copy and forget the other. Then touch and non-touch devices would select different items for the same press, and that is hard to notice in testing.

My plan is to keep the if/else on `touchEnabled` for its debug prints only. I will move a single copy of the hit-test chain, with its comment, to just after that if/else, so it runs on both paths. I considered collapsing the if/else entirely. But the two print statements are the only remaining difference between the branches, and removing them changes logging, which is outside this task. I also considered turning the rectangles into a loop over a table of bounds. That would be neater, but the first row's left edge differs from the rest. A table would need to carry that detail, and it makes a pure deduplication harder to review. Hoisting the existing code keeps every comparison exactly as it is.

For edge cases, the strict inequalities stay strict, so presses exactly on a boundary still miss. The `firstVisible + n < itemCount` guards stay, so a press on an empty row still does nothing and `selectedIndex` is not touched. The chain is still an else-if sequence, so at most one row fires per press. The order is unchanged: the debug line prints first, then selection happens. That matters only if the listener reacts to console output, which is unlikely. Whatever code in this method runs before the touch check is untouched. If it returns early in some case, that still short-circuits the hit tests the same way as before. I should confirm that, because the hoisted block now sits at the end of the method body.

Nothing else in the file needs to follow. The hit boxes are only consulted here. Other code that depends on `selectedIndex` or the listener sees the same calls with the same values. The drawing code that places the five rows is probably where these coordinates came from. It stays as is, but it is worth a look to confirm the rows still line up with these areas.

A test should pin down that behaviour does not depend on `touchEnabled`. For each of the five rows, with `touchEnabled` both true and false, a press inside the row's area should set `selectedIndex` to `firstVisible` plus the offset and invoke the listener exactly once with `SELECT_COMMAND`. It should also check that a nonzero `firstVisible` shifts the selected index accordingly. A press on a row past `itemCount` should leave `selectedIndex` unchanged and not call the listener. Presses just outside each rectangle, including x = 60 for the first row and x = 75 for the others, should select nothing.